Our logging calls use a scattered mix of single-letter Timber methods such as k, f, g, a, l, q and c. It is unclear which log level each one maps to, and the same intent ends up written several different ways. Every call should use Timber's standard level methods instead: d for debug tracing, w for warnings, e for errors. That way log output is predictable and the code is readable.

In NumbersMapState, the trace messages in clearValues, addInitialValue, addDefaultValue, addValue and removeValue all go through Timber.k. The name says nothing about the level, and it matches how other classes log the same kind of trace. These messages are plain state-change tracing, so they belong at debug level and should become Timber.d. I keep the message text and the string concatenation as they are, because only the method name is in question. The values calls around them, values.a and values.e, also have unclear names. They are map operations rather than logging, so I leave them alone.

The same cleanup has to go across the codebase. PairListState and TimePeriodState use the same k tracing and move to d. Caught exceptions in AppUtils, TimelineUpdate, AddEntryDataSource, AddEntryUpdate, TimelineDetailActivity and S3SyncNotificationService go through f or g and should become e. The "not supported" paths in CalendarAdapter and RowItemEditor become w. IconResolver's missing-icon message becomes e. The "not handled" messages and other incidental ones become d, including AddChildrenViewModel, which calls through Timber.Forest. Other files probably need the same sweep and still need a look. Logging has no behavioural side effect, so a test should only confirm that the project compiles against Timber's standard API. If it is worth the effort, a test could also plant a Timber tree and check the expected priority for a case such as removeValue.